PushTokenManager does not build. Its process-lifecycle hook calls a method named `a` on the lifecycle, and no such method exists, so the foreground token refresh never gets registered. The class should compile and register its foreground observer properly. Its injected constructor should also be narrowed to module-internal visibility.

At startup the manager makes sure the FCM notification channel exists and triggers `refreshToken("startup")`. It then hops to `Dispatchers.Main.immediate` to attach a `DefaultLifecycleObserver` to `ProcessLifecycleOwner`. That observer's `onStart` is meant to refresh the token on foreground. The comment says it skips the refresh if any attempt, retries included, began within the last 30 s. The attach call is written as `lifecycle.a(...)`, and `Lifecycle` has no such method. The fix is to call `addObserver`. That is the only API that matches, and it must stay on the main dispatcher because `addObserver` requires the main thread.

Separately, I am marking the `@Inject` constructor `internal`, so only Hilt and this module construct the manager. Other callers probably use the injected instance already, but any direct construction from another module still needs a look. A test should confirm that after initialization, a process `ON_START` calls `onStart` and triggers a refresh, and that a second start within the 30 s window does not.